An elytra placed in the cape accessory slot currently does nothing for flight. A player wearing a chestplate with an elytra in the cape slot can't glide, and any glide that does start is not kept up by it. The cape-slot elytra should work like a worn one: the jump key in the air starts a glide, the glide carries forward, the elytra takes the wear, and landing ends it. This should work on both client and server.

Today LivingEntityMixin only keeps NaN out of health and absorption. Vanilla's updateFallFlying reads the chest slot into a local each tick and stops the glide when that stack can't fly. Player.tryToStartFallFlying starts a glide only from the chest. So a cape-slot elytra never takes part. I want to swap the stored chest stack for the cape elytra, with @ModifyVariable at STORE, when the chest stack's canElytraFly is false and CapeSlot.elytra returns one. Vanilla then flies on that stack and wears it the same way it wears a chest elytra. I prefer this to reimplementing the glide logic. A chest elytra that can fly still wins, and when CapeSlot.elytra returns null the chest stack passes through unchanged.

The start check lives on Player, so it needs its own PlayerMixin with the same swap in tryToStartFallFlying. Whether every STORE target is the chest local still needs a look. A client-run test should cover four cases. Cape under a chestplate and a worn elytra should each glide on both sides, move forward, sink far less than a fall, wear the elytra, and stop on landing. A chestplate alone, and a chestplate with an elytra at one point left, should not glide.